When a user who has not paid for premium opens the playlist catalog from the drawer, no MREC ad appears. The catalog runs a premium check, but nothing acts on a "not premium" answer, so the ad slot in the playlist rows stays empty. The catalog should load its 300x250 dp MREC when the user is not premium and show it in the first playlist row only. Premium users should see no ad. Showing the ad must not crash when it finishes loading before any playlist is listed.

The transaction/consumer class dispatches on a kind number. For kind 24 it only does something when the target is a `StorageMigrator` with a host: it stops the migration service. The playlist catalog's premium-check result also arrives as kind 24, with a `PlaylistsCatalogViewController` as target. That call falls through the branch and does nothing. So the catalog's adapter never gets an ad view, its `adState` never changes, and the slot stays hidden. That is the whole gap.

I'm adding a second branch to the same kind-24 case, keyed on the target being a `PlaylistsCatalogViewController` and the Boolean value being false. Handling it here, next to the other kind-24 consumer, keeps the catalog's subscription intact and doesn't need a new kind.

The branch builds a `MaxAdView` for the MREC unit from `R.string.mopub_ad_unit_id_mrect` with `MaxAdFormat.MREC`. It sizes the view to 300x250 dp through `AppUtils.dpToPx`, sets the adapter as listener and calls `loadAd`. Making the adapter the listener matters because its `onAdLoaded` and `onAdLoadFailed` set `adState` and rebind row 0, and that rebind is how the first row learns to show or hide the slot.

The guards are:
- the adapter must exist;
- the activity must be non-null, since it supplies the context and the string;
- `adapter.adView` must still be null, so a repeated check result doesn't create and load a second ad.

A true value leaves everything untouched.

One edge case is timing. The ad can load before the playlists are queried. Today both `onAdLoaded` and `onAdLoadFailed` call `notifyItemChanged(0, playlists.get(0))`, and that throws on an empty list. I'm changing both to a plain `notifyItemChanged(0)`. With no rows the notification is harmless, and the first row picks up the state when it is bound later.

I'm also updating the doc comment on the dispatch method so kind 24 lists both consumers, and kind 22 stays described as unimplemented.

The test should create two playlists, open the playlist section from the drawer and wait until `adState` is LOADED and both playlists are listed. After laying out the RecyclerView it should check four things:
- the first row's `ll_adv_slot` is visible and holds `adapter.adView`;
- the ad view is 250 dp tall;
- the second row's slot is GONE;
- the second row has no "Ad" text.

That pins the premium-false path, the first-row-only placement and the sizing. A case where the ad loads with an empty list would be worth covering too.